The upload helpers for images and attachments are hard to read. The local variables for the HTTP client and the POST request carry a stray "2" suffix, as if copied from somewhere else. In the image upload method, the multipart string parts are named after unrelated concepts ("name", "circle", "title"), so mobile, name and password are each stored in a variable that suggests a different field. Readers can easily wire a part to the wrong form field. Please make the names match what they hold. Request behaviour, form field names and return values must stay exactly as they are.

Both static methods in HttpUploadImage follow the same pattern. Each builds a DefaultHttpClient and an HttpPost against RequestManager.resolveUrl(httpUrl). Each adds a "sid" header when RequestManager.getCookiesMap returns a non-null map, attaches a MultipartEntity, executes the request and shuts the connection manager down at the end. uoloadImage returns the response body as a UTF-8 string, or an empty string on failure. uploadAttachment builds a BaseEntity and sets code "-1" and the exception message when an exception is caught.

Nothing here is broken in behaviour. The problem is naming. httpclient2 and httpPost2 imply that a first client and request exist, and there are none. The worse part is the StringBody locals in uoloadImage. mName holds the mobile value, mCircle holds the name, and mTitle holds the password. The addPart calls happen to pair them with the right field keys ("mobile", "name", "password"), but anyone editing this later would reasonably assume mName carries the name. That kind of mismatch is how a field swap slips in.

I want a pure rename, scoped to locals only. I'll use httpClient and httpPost in both methods, and mobileBody, nameBody and passwordBody for the string parts, so each local reads like the form field it fills. I considered pulling the shared client, header and execute setup into a helper, since the two methods duplicate it almost line for line. That would change structure and error paths, and uploadAttachment handles failures differently from uoloadImage. I'll leave it for a separate change. I'm also not renaming the method uoloadImage, despite the typo. It is public, and callers elsewhere in the project probably reference it, so renaming it is not a local edit.

The edge cases are ones the rename must not disturb. The "sid" header stays conditional on a non-null map. The name part keeps its explicit UTF-8 charset while mobile and password keep the default StringBody constructor. The part keys "imgurl" and "file" stay as they are. Shutdown still runs after the try/catch in both methods. The existing comments note that the attachment response lines are joined without separators and decoded with the platform default charset. I'm leaving that reading logic untouched, because this is not a behaviour fix.

Since these are method-local names, nothing outside the file should need updating. I'll still check that the rest of the project compiles against the unchanged public signatures. For testing, the meaningful check is that the outgoing multipart request is identical before and after. A test against a stub server should assert that the "sid" header is present when cookies exist, and that the parts "imgurl", "mobile", "name" and "password" carry the matching input values, with name encoded as UTF-8. It should also assert that uploadAttachment still yields code "-1" with the exception message when execution fails.